Sometimes the locale-aware text input gets a locale call after its native field has unmounted, or with a tag that no longer exists. The view lookup then throws on the UI thread. That crash is avoidable. Such calls should behave like any other case where no EditText is found: log it and do nothing more.

Inside LocaleTextInputModule, the method queues a block with uiManager?.addUIBlock. That block runs later on the UI thread, after pending view operations, and it calls nativeViewHierarchyManager.resolveView(reactTag) directly. The result is checked with `is EditText`, so a wrong view type already falls through harmlessly. A missing UIManagerModule is already a silent no-op. What is not handled is resolveView throwing, and it does throw when the view has been unmounted or the tag is stale. Because of the delay, that race is realistic: the JS side can unmount the input between the call and the block running. The exception then escapes on the UI thread.

The fix I want is to wrap the lookup so that any exception yields null. A null fails the `is EditText` check and takes the existing "missing EditText" path, so I don't need a separate branch. I'll catch Exception broadly rather than one specific type, because which exception resolveView throws for a bad tag probably isn't stable. A short comment will explain why. If a test is written, it should call the method with a tag that doesn't exist and assert that nothing crashes and no locale is applied.